In the person picker, the list row code reads opaque fields of `PersonPickItem` (`a` for the selection match, `c` for the shown text), so it is hard to tell whether selection and the click handler use the same person identifier. The item fields should have meaningful names.

Right now each row in `ListItemContent` counts as selected when `viewModel.selectedId` equals `personPickItem.a`, and it renders `personPickItem.c` as the row text. A comment even has to explain what `a` means. `ActionTask` hands `item.id` to the handler when a row is tapped. Because the names say nothing, I can't easily confirm that the value stored as the selected id is the one the row compares against. I could keep adding comments, but giving the fields real names makes the match self-evident: `personId` for the identifier and `label` for the displayed string. The selection check and the handler in `ActionTask` then both read `personId`.

Every reader of the old fields has to move, probably including the item's construction site, which still needs a look. While I'm in the picker code I'm also dropping an unused `HomeMode` branch from `ValueSetter`, along with its import. A test should pin that tapping a row passes that row's person id to the handler, that only that row then shows as selected, and that the row text comes from the label.